The hand-written binding classes look up their child views through a project-local helper class, `ViewFinder`. It exists in more than one package: `views.ViewFinder` in one place and `app.views.ViewFinder` in another. The helper only repeats the child-by-id lookup that the AndroidX view binding library already provides, so the project keeps extra copies of code it has no need to own. I want every binding class, the single image screen binding included, to use the library's lookup. Behaviour must not change: every required view is still checked, and a missing child still reports the first id that failed.

Today `ActivityViewSingleImageBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView2, id)` for each required child. There are eight, in this order: the ad layout, the `AdView`, the close button, the spinner progress bar, the `PhotoView`, and the delete, edit and share buttons. Before each lookup it assigns `id`, so if the chain of null checks breaks, `id` holds the ID that failed. The other binding classes follow the same pattern. Some import `views.ViewFinder` and others `app.views.ViewFinder`, which suggests the helper was copied rather than shared. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and also returns null when nothing is found, so it can replace the helper directly.

I am swapping the import and the qualifier at each call site and nothing else. The alternative would be to keep `ViewFinder` and make it delegate to `ViewBindings`. That keeps the duplicate type alive for no gain, and it still leaves the two package variants. Rewriting the nested null-check chain in this file into the early-throw style that some of the other bindings use is also out of scope. It would risk changing which id ends up in the error. The casts stay as they are, so a view of the wrong type still fails with a cast error.

The risk is that the library's lookup may not behave exactly like the local helper. If `ViewFinder` searched differently, for example only direct children versus the whole subtree, some layouts could resolve differently. I still need to read `ViewFinder` and confirm it matches before deleting it. The viewbinding artifact also has to be a dependency of every module that compiles these classes. The other binding classes need the same edit. Once nothing references either `ViewFinder`, both copies can go. A test should inflate the single image layout and check that `bind` fills all eight fields. It should also remove one child and check that the reported missing id is the first absent one.